Once an image upload is cancelled on this Qiniu uploader, later uploads with the same instance stay cancelled and never go through. Each new upload run should start fresh, while a cancel made during a run must still stop that run. The cancel state should also be seen reliably across threads.

Right now cancelFlag starts false and, probably on cancel, gets set to true. Nothing resets it. So after one cancelled upload the uploader instance stays marked cancelled, and any later run that checks the flag, likely through the UpCancellationSignal, aborts at once. The flag is also a plain field. The token request observes on the main thread while the Qiniu upload probably polls the signal on its own thread, so a write on one side may not be visible to the other.

I clear the flag at the start of getUploadToken, since that is the entry point of a run. A cancel that comes during the run then stays in force until the next run begins. I mark the field volatile for cross-thread visibility. A lock or an atomic would be more than a single boolean needs. I still need to check that nothing calls cancel before getUploadToken and expects it to hold. A test should cancel one upload, then start another and confirm it completes, and should also confirm that a cancel mid-run still stops the upload.